The activities still cast every result of findViewById to the view type being assigned, as in (EditText) findViewById(...) or (Toolbar) findViewById(...). Examples are TalkActivity and the other screens. Since the support library made findViewById generic, these casts are redundant. They clutter onCreate and the dialog setup code, and the IDE flags each one as a redundant cast. Please remove these casts across the activities, including the lookups done on inflated dialog views. Behaviour must stay exactly the same. Every view should still be found by the same id and used the same way, so the code reads cleaner and the warnings go away.

In TalkActivity's onCreate, every view lookup carries an explicit cast. The toolbar, editComment, targetButton (a ChangeTargetButton), sendButton, listView (a CapturableListView), talkContainer and pictureButton all get one. So do the EditTexts pulled from the inflated dialog_modify_comment_view and dialog_modify_call_view layouts, which are looked up on view2. findViewById now returns a generic type inferred from the assignment target, so each cast restates what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I prefer this to adding explicit type arguments, such as a <EditText> witness on the call. Those would be as noisy as the casts. Plain inference works in every place here because each result goes straight into a typed variable or field. I am not touching lookups whose result is used inline. For example, ((TextView) findViewById(...)).setText(...) and ((ListView) findViewById(...)).setAdapter(...) in the other activities have no assignment target, so the cast is still needed there for the method call to resolve. The same goes for custom view classes like ChangeTargetButton and CapturableListView. Inference gives the declared type, so targetButton.changeTarget() and the listView usage keep compiling.

One subtlety is runtime behaviour. With the generic signature the unchecked conversion happens at the assignment, so a wrong layout type still fails with a ClassCastException in the same place. Nothing about which id is looked up or how the view is used changes. The comments about the toolbar title, the dialog pre-fill and the "5:00" call time stay as they are.

This is a sweep, not a single file. GroupTalkActivity, AddTimeLineCommentActivity, EditSoulActivity (including its bindWordList helper on an inflated view), CreateUserActivity and CreateTimeLineActivity get the same treatment, and probably other activities too. I should check that the project's compile and support library levels provide the generic findViewById everywhere, or these lines won't compile. No behavioural test is really needed. A clean build with the redundant-cast warnings gone, plus a quick manual pass through the talk screen and its edit dialogs, is enough.